The drawer form tests always fill an achievement's venue with a state, including international achievements. An international event's venue is really its country, which the sheet's "Venue country" box expects to be typed in. The tests should enter a country for international entries and check that it is saved, so they cover what users actually do.

Today the helper that fills an achievement sheet calls chooseFirst on textview_nationality_venue_state for every level. It does this even when the `add` string names an international entry. The saved international JSON is then checked for the competition name, event, city, age group and files, but never for any venue country. So the international path records a state it shouldn't and never exercises the "Venue country" box. I'll branch on `add.contains("inter")`. A national entry still picks the first state. An international entry types "Indonesia" into the box labelled "Venue country" through CentreFormsJobsTest.type, the same way the city is entered. This keeps the existing helper and adds no new plumbing.

I'll also add "Indonesia" to the strings the international assertion expects, so the test proves the typed country actually reaches storage. The similar scheme tests probably need the same treatment with their own country value. One edge case is the label lookup: it depends on the box's hint being exactly "Venue country", so that hint still needs a check in the layout.